Several names in the image-processing helper class are misleading or misspelled. `Effect` gives no hint that it produces an outline, `unshaping` is a typo for unsharp masking, and the brightness debug log uses a meaningless tag. Clear names would make the code easier to read and maintain.

Right now `OpenCVUtil.Effect` is a capitalised, generic name for what is really the outline filter. `FilterDialog` calls it for `EFilter.OUTLINE` and for the `rbOutline` radio button. `unshaping` is a misspelling of the sharpening routine that `RulesTest` exercises. The brightness helper computes `x + 1` from `progress / 300.0` and logs it under the tag "AABABA", which nobody can filter for in logcat. I'll rename the methods to `outline` and `unsharpMask`, which say what they do and follow Java method casing. I'll change the log tag to "BRIGHTNESS".

These are pure renames, so the behaviour and the method bodies stay the same. Every caller must move in step or the build breaks: the two calls in `FilterDialog` and the call in `RulesTest`. Other callers probably still need a project-wide search. The existing `RulesTest` sharpening assertions should keep passing unchanged against `unsharpMask`, which confirms the rename did not alter the output.